The consent screen's title row is missing. The consent action for code 0 and the consent list's placeholder row both need a composable that shows a title and a subtitle, carries an enabled flag and responds to clicks. Without it, those call sites have nothing to render.

ItemRow already gathers restart-only row composables. Each one, like priceDialog, hands its arguments to RestartOnlyNodes.node as a node name, the composer, a primary action, a null, false, and name/value pairs. The consent code (ActionLambda code 0 and the list's placeholder row) probably expects a titleRow entry point with title, subtitle, onClick and enabled. Nothing in ItemRow provides it, so those callers have no target. I am adding it here beside the other restart-only rows and following the same pattern rather than writing a custom node builder. That keeps the recorded shape consistent with its siblings.

The parameter order matters. The callers pass the changed and default masks first, then the composer, then title, subtitle, onClick and enabled. The signature has to match exactly or the calls will not link. onClick goes in the action slot, and enabled is recorded as a named property next to title and subtitle.

A test should check that calling titleRow records one node named "titleRow" with the onClick action and the title, subtitle and enabled values intact.